When a timeline item contains several transactions, the events produced for it all show the first transaction's data repeated, once per transaction. Each event should instead carry its own transaction, so users see every reward in the item correctly and not one duplicated.

transformSingleTimeLineItemToMultipleEvents loops over dto.transactions and calls addReward once per element. But addReward only takes the whole TimeLineDto and always maps timeLineDto.transactions?.firstOrNull(). So an item with three transactions gives three events, each built from the first transaction. The loop variable is ignored, and that is the cause. I'll pass the current transaction into addReward and map that one, so the first-element lookup goes away. I keep timeLineDto as a parameter because the rest of the event is probably still built from item-level fields.

A null transaction still yields an empty mutable list, the same as an absent first element does today. The null-defaulting of counters and flags inside the mapping stays as it is. I'll update the KDoc to match. addReward is private and the lines show only this caller, but I'll check the rest of the file for others. A test should build a TimeLineDto with two distinct transactions and assert that each resulting event carries its own transaction, in order. It should also pin that null or empty transactions still give no events.